The Bluetooth device search screen in ConnectDeviceActivity behaves badly in several ways. When a discovery is already running and the user starts a search, the old search is cancelled but no new one begins, so nothing is found. Starting a second search registers the device-found receiver again. Closing the screen can crash: it unregisters a receiver that may never have been registered, and it calls the adapter even when the device has no Bluetooth. The background polling thread also keeps running after the activity is gone. A search should always restart cleanly, and teardown should be safe and leave nothing running.

Right now the search code checks mBluetoothAdapter.isDiscovering() and, if it is true, only calls cancelDiscovery(). The clear, startDiscovery() and registerReceiver() part sits in an else-if branch, so it is skipped whenever a search was already active. The user presses search and gets nothing. When that branch does run, it calls registerReceiver(bReceiver, ...) every time, so repeated searches register the same receiver more than once. onDestroy then calls unregisterReceiver(bReceiver) with no check. If no search ever ran on this screen, the receiver was never registered, and Android throws IllegalArgumentException. onDestroy also calls mBluetoothAdapter.isDiscovering() with no null check, even though the rest of the activity allows the adapter to be null.

The polling thread t loops while mBluetoothAdapter != null. Its catch for InterruptedException only logs, so even if something interrupted it, the loop would keep going. Once the activity is destroyed, the thread stays alive. It keeps calling runOnUiThread on a dead activity and holds a reference to it.

For the search, I turn the else-if into a plain if. A search that is running gets cancelled, and then a fresh one always starts. For the receiver, I add a boolean field, receiverRegistered. I register only when it is false and set it to true afterwards. In onDestroy I unregister only when it is true and then reset it. Android has no API to ask whether a receiver is registered. Catching the IllegalArgumentException would also work, but it hides real mistakes, so I use the flag. I still register lazily on the first search and not in onCreate. That keeps the existing rule that found devices arrive only after a search has started.

For the thread, onDestroy calls t.interrupt(). The loop condition also checks Thread.currentThread().isInterrupted(), and the catch block now returns instead of falling through. An interrupt can land during sleep, which throws, or between iterations, which sets the flag. Both paths end the loop. A runOnUiThread call already posted may still run once after destroy. That only touches mProgress, and I accept it. The null guard goes on the cancelDiscovery() check in onDestroy. t is assigned in onCreate, which probably runs before onDestroy in any normal lifecycle, so I call interrupt on it directly.

Tests should cover four cases. Starting a search while discovery is running should cancel the old search and start a new one. Two searches in a row should register the receiver only once. Destroying the activity without any search should not throw. Destroying it should stop the polling thread within about one sleep interval, 500 ms. A device with no Bluetooth adapter should also pass through onDestroy without a NullPointerException.